Several UI and game classes use single-letter or misleading names: the Button constructor parameter `e`, a local `n` for the digit count, and elsewhere names like `background` for the yes/no image and `infoWidth` for what is a height. Code is harder to read and easy to misread. Rename them so each name says what it holds, with no change in behavior.

In Button, the constructor takes `GameEngine e` and assigns it to `this.engine`. In the paint code, `n` holds the number of characters in `String.valueOf(item.count)`. That count is multiplied by `cellW` to right-align the shortcut count in the lower right corner. Neither name says what it is. I rename the parameter to `engine`, so the assignment becomes `this.engine = engine`. I rename the local to `digitCount`. The arithmetic and the `drawNumber` call stay exactly as they are.

The same pass covers the other classes: `canHitRole`'s `r`/`p` become attacker/target, Dialog's `background` becomes the yes/no image, ItemPanel's `infoWidth` becomes a height, and Pager's `tickCount` becomes a tile count. All of these are private fields, locals, or parameters, so no callers change. The one thing to watch is shadowing. Where a parameter now matches a field name, the field side needs `this.`, as in `setDying`. No new test is needed, because rendering and hit checks must behave exactly as before. A compile plus the existing behavior is what confirms this.